Some screens need to send the user to the pay password, coin recharge and consume record pages. This build has no mall payment, so those targets do not exist. Those entry points should tell the user plainly that the feature is not open, not fail or do nothing.

EntUiHelper is the static helper that screens use to reach the mall's pages. It opens activities such as UserCommentListActivity and goes back to MainActivity through goHome. It already has a showMessage path, and there is an ent_feature_closed string resource. The pay password, recharge and consume record screens belong to the mall's payment, which this build does not hold. Callers still need a place to send those taps. I could leave the callers to handle it, or point them at some placeholder activity. It is simpler to give each of the three a static entry point here that shows the ent_feature_closed message through showMessage.

That keeps every caller the same as the other helper calls. If payment is ever added, only these three bodies change. There are no arguments beyond the Activity, so there are no edge cases here. The callers that should use these entry points still need a check. A test should confirm that each of the three shows the feature-closed message and starts no activity.